HomeFragment reads the signed-in user through LoginManager's getUserInfo(). Other screens get the current user through getCurrentUser() or getLoginUser(). The project is settling on one accessor, getUser(), so every caller should go through it. Until HomeFragment does the same, it keeps the old name in use and can't compile once that name goes away. Avatar loading, the flower data request and the invitation-code check should work exactly as they do now.

HomeFragment asks LoginManager.getInstance(getActivity()).getUserInfo() for the user in four places. The avatar binding takes getAvatarUrl() from it when the user is not a guest. requestUserInfo() passes user.getId() to flowerApi.loadUserFlowerData. The flower-data binding sets the puid on the user and hands it to flowerView.bindData. checkInvitationCode() compares getNeedInputCode() with 1. Other call sites, such as MineFragmentLoaderListener and ResourceEditFragment, are moving from getCurrentUser() and getLoginUser() to getUser(). If HomeFragment stays on getUserInfo(), it keeps a second name for the same thing alive.

The fix is to rename the call at these four sites and leave the surrounding logic alone. Some spots dereference the result without a null check: the avatar URL, setPuid in the flower binding, and checkInvitationCode. That matches what they do today, so I keep it unchanged. A renamed call shouldn't quietly change behaviour. One thing needs a look: whether getUser() returns the same UserInfo instance as getUserInfo() did. setPuid mutates that object, so a fresh copy would mean the puid no longer reaches the shared user.

Any other caller of getUserInfo() in the project also has to move. That should be checked before the old method is dropped. A test should confirm three things. A logged-in user's avatar URL still drives the avatar view. requestUserInfo still sends the user's id twice. checkInvitationCode still starts the invitation flow only when needInputCode is 1.